The background services that fetch train stations, check the app version, run the loaders and watch the network are hard to read and maintain. They pass bare numeric literals where Android defines named constants: a request method of 0, a shared-preferences mode of 0, an onStartCommand return of 1. They also cast Gson results and list elements that are already typed, use a fully qualified SharedPreferences.Editor, and copy a field into a pointless local variable. The services should say what they mean through the platform's named constants and drop the noise, with behaviour exactly unchanged.

In BackgroundGetStation, requestStations copies the requestHelper field into a local of the same name. It then builds an AuthStringRequest with method 0, sets a retry policy from AppConstants and queues it. The receiver parses the broadcast JSON with Gson through a TypeToken<RequestResult> and casts the result to RequestResult. In the station loop, each element of getLocationList() is cast to ServerPopModel before getLocId() is read or it is assigned to station. onCreate opens preferences with mode 0, and onStartCommand returns 1. None of this is wrong, but every literal makes the reader recall Android's values, and the casts suggest the types are looser than they are.

Each literal maps to a named constant with the same value. In Volley, Request.Method.GET is 0. In Context, MODE_PRIVATE is 0. In Service, START_STICKY is 1. Swapping them changes nothing at runtime and states the intent outright. I use the unqualified MODE_PRIVATE and START_STICKY because these classes extend Service and inherit them.

The Gson cast can go because fromJson(String, Type) is generic in its return type, so assigning to a RequestResult variable infers it. The ServerPopModel casts only matter if getLocationList() returns a raw or loosely typed list. I need to confirm it is declared as a list of ServerPopModel before dropping those casts, otherwise the code won't compile. The local requestHelper in requestStations only shadows the field with the same reference, so using the field directly is equivalent. The SQL quoting of locId through replace("'", "''") and the SqlStringHelper calls stay as they are. I am not touching the update-or-insert logic.

The same patterns repeat across the sibling services, so I apply the changes consistently. BackgroundCheckVersion gets the Gson cast removed, MODE_PRIVATE and START_STICKY. BackgroundLoaders gets the same, in both receiver branches, and also android.content.SharedPreferences.Editor shortened to SharedPreferences.Editor. That needs SharedPreferences imported there, which it probably already is since preferences is typed that way, but I'll check. NetworkService only has the preferences mode. I leave the mode-0 call there even though its result is discarded, because removing it is a behavioural question and outside this task.

Since nothing should change behaviourally, a test should pin the equivalences. The station request goes out as a GET. The services still return START_STICKY, so they are restarted after being killed. Preferences are still read from the same private file. A parsing test feeding a sample station-list JSON through the receiver should produce the same deleteStationIds string and the same stored stations as before.